Some model serializers, PPhoto's among them, use the format's structure encoder and decoder directly. That skips the shared wrapping layer that other serialization code relies on. Every model's serialize and deserialize should go through that layer the same way, so element reads and writes are handled consistently.

Right now PPhoto's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize does the same with encoder.beginStructure. Every element call goes straight to the format, including the encodeStringElement for photoId, the skipped null localPath, and the decode loop that fills the seen mask. The same pattern appears in WhEvent, WhList, WhItem, WhHistory, SdView, PProduct and DBts.

I'll wrap the structure object where it is created, in Y4.a_2 on the decoding side and b5.t_2 on the encoding side. One line changes per method, and the element logic and the seen-bit handling stay as they are. Wrapping each element call one by one would scatter the change and be easy to miss.

I still need to check that both wrappers pass endStructure, shouldEncodeElementDefault/z and decodeElementIndex through. Nested values such as PProduct's variants are wrapped by their own serializers.

A round-trip test for PPhoto should cover localPath both set and null.